Several names in the recordings code say something other than what they hold or do. In the adapter, a variable called bytes actually holds kilobytes, and the listener parameter getFilePath is a File, not a path. In the fragment, the rename dialog method is named as if it plays audio, and RenameFile's parameters suggest a path and an input file when they are a file and a new name. The Bluetooth helper isBTConnected only logs bonded devices. These misleading names slow down anyone reading or changing this code. Behaviour should stay exactly the same.

In the adapter, the row binding and the play sheet both take the file length divided by 1024 and store it in a local named bytes, which then goes to getFileSize. The comment above it already has to explain that the value is kilobytes, because getFileSize's unit table starts at KB. A 2,097,152-byte file gives 2048 and shows "2 MB". A file under 1024 bytes gives 0. The simplest fix is to call the local kilobytes in both places and shorten the comment. I could instead pass raw bytes and change getFileSize, but that changes behaviour and would touch every caller, so a rename is the right scope. In the EventListener interface, the third parameter of onEvent is a File, so I name it file.

The same confusion shows up in the other files, and they get fixed together. In the fragment, Alert_box_for_play opens the rename dialog, so it becomes Alert_box_for_rename, along with its one call site in the FB_rename_file click handler. RenameFile's parameters become file and newName. The target is still built in the Downloads folder with ".wav" appended. In the activity, isBTConnected returns nothing and sets no field, according to its own doc comment; it only logs bonded devices. It also shares its name with the isBTConnected field that routeAudio logs, which makes the code even easier to misread. I rename it logBondedDevices and update its three callers in mReceiver and routeAudio.

These are renames only, so no logic changes. Implementers of EventListener are unaffected, because parameter names in an interface don't bind the classes that implement it. The check I need is that everything still compiles. A test could pin down that the size label for a 2,097,152-byte file stays "2 MB", and that renaming still writes newName plus ".wav" into Downloads.